The swipe and drag callback for recycler lists depends on in-house swipe helper types, a cast to a default touch-UI singleton, and an unclearly named view-holder position accessor. It should sit directly on the standard AndroidX item-touch machinery, so swiping and dragging behave like a normal AndroidX touch helper and the class is easier to read and maintain alongside the rest of the support code.

Right now SwipeItemTouchHelperCallback extends SwipeTouchHelper.SwipeCallback. In onChildDraw it works out a direction from dX and dY, then draws through a cast to DefaultItemTouchUi.INSTANCE and calls draw on it. In clearView it resets the view translation and reports the change with viewHolder.䇩(). What that accessor actually returns is unclear, which is why I want to drop it. The other support classes are moving onto AndroidX types at the same time: SparseArrayCompat replaces ObjectSparseArray, and removeObserver(Observer) replaces dispose(Callback). So I'll rebase this class onto ItemTouchHelper.Callback. Drawing then goes through getDefaultUIUtil().onDraw with the same arguments, and the clear path passes getAdapterPosition().

Extending ItemTouchHelper.Callback means I have to mark the class abstract. That superclass declares getMovementFlags, onMove and onSwiped abstract, and I'm not confident this class implements all of them. Concrete subclasses will supply whatever is missing. Before going further I still need to check a few things. Any direct instantiation of this class has to change. The helper that attaches it must become a real ItemTouchHelper. Every override has to match the AndroidX signatures. getAdapterPosition can return NO_POSITION after a removal, so onItemChanged should cope with -1. A test should check that a swipe renders through the default UI util, and that clearView resets translation and visibility and reports the adapter position.